This orders fragment has fallen out of step with the code around it. The visibility flag it inherits from its lazy-load base class, the session helper it uses to decide between the two order sources, and the two order-list calls on its service all now go by different names. The fragment uses the old names, so it no longer builds alongside the rest of the project. It should be brought in line so it compiles again, with the same behaviour as before: lazy loading, paging, the choice between the two sources on refresh, load-more and order-change events, and the request arguments.

Today the fragment gates loading in loadData on viewsReady, the inherited visibility flag and !dataLoaded. Whenever it has to fetch (first load, pull-to-refresh, load-more, or a Beans.Spacer order-change event), it asks UserSession which of two sources applies and calls loadOnline or loadOffline. Each of those clamps currentPage and totalPages to at least 1 and then calls a method on the ListCallbacks orderService with the context, 0, currentPage and the session token. The neighbouring files are being moved to new names for their APIs, such as requestByCodeOnly, submitPayment, requestBatchRecords and the intent/intentBuilder swaps. The names this fragment relies on probably no longer exist in that form, so the fragment is now the piece that breaks the build.

The fix is a mechanical rename. I point loadData, and the Javadoc that explains the gate, at userVisible. I replace UserSession.isOnline with UserSession.isClubRale in all four branch points. I call cancelByIdAndName where getOnlineOrders was used and refreshByIdAndName where getOfflineOrders was used. Several of the new names are unclear and do not describe what they fetch; isClubRale in particular reads oddly. I am still not adding local aliases or wrappers to make them read better. Everything else is moving to these names, and a second vocabulary inside one fragment would only hide the mismatch. I also leave the arguments, the page clamps, and the online/offline branch structure exactly as they are.

The risk is mixing up the pairing. If the new online-source method is paired with the wrong fetch, the fragment still compiles but quietly shows the wrong order list. I need to confirm in the ListCallbacks interface and its implementation that cancelByIdAndName really is the former online fetch and refreshByIdAndName the former offline one, with the same parameter order. I also need to check that isClubRale returns the same flag isOnline did, and that the base class exposes userVisible with the same meaning and update timing as the old flag. Otherwise the lazy-load guard could fire too early or never fire.

Other callers of these renamed members elsewhere in the project probably need the same treatment; a full build will show them. A test should pin down three things. With the session flag true, refresh, load-more and the order-change event each issue the online request; with it false, each issues the offline request. The request is made with type 0 and a page of at least 1. And initRefreshAndLoad runs only once both viewsReady and userVisible are true while dataLoaded is false, whichever of the two becomes true last.